The scaled component panel no longer matches the rest of the print package. It still reads its header text and fonts from an older defaults holder, uses that holder's attribute accessors on the engine, and reads its mode switch from a separate runtime-flags class. Meanwhile the table printer and the printable text pane resolve the same values through the shared page layout and the preview's mode flag. The panel should take its header, center and right values and header fonts, and its mode behaviour, from the same places as the other printable components, so that all of them print consistently.

Today the four accessors `getTopAttribute`, `getLeftAttribute`, `getBottomAttribute` and `getPageFont` first check `PrintDefaults.isCheckCodeValid()`. If the engine returns a non-null value from `topAttribute`, `leftAttribute`, `bottomAttribute` or `fontFor`, they use it. Otherwise they fall back to the same call on `PrintDefaults.instance`. Separately, `setComponent`, `setCenteredHorizontally` and `setCenteredVertically` branch on `RuntimeFlags.isTestMode`. Elsewhere, `TablePrinter` now resolves the same slots with `engine.getHeaderLeft/Center/Right/Font` and `PageLayout.instance`. `PrintablePane` branches on `PrintPreview.modeFlag`. This panel is the odd one out.

The mapping is fixed by how `PageLayout` reads its cell source. `getCellLeft` calls `getTopAttribute`, `getCellCenter` calls `getLeftAttribute`, `getCellRight` calls `getBottomAttribute`, and `getCellFont` calls `getPageFont`. So top becomes header-left, left becomes header-center, bottom becomes header-right, and the page font becomes the header font. The panel's own accessor names must stay, because `PageLayout` probably calls them by those names through its cell source. Only what they delegate to changes. I could add a small adapter that keeps the old engine names alive. That would leave two vocabularies for the same four slots, so I'd rather point the panel straight at `PageLayout` and the engine's header getters, as `TablePrinter` already does.

Behaviour otherwise stays as it is. The guard still returns `decode("")`, or a 10-point font built from it, when the check fails. Each accessor still prefers the engine value and falls back to the shared layout instance on null, and the engine is still queried twice per call whenever it returns a non-null value. The alignment setters keep their structure, and only the source of the flag changes. Before settling on this, I need to confirm that `PageLayout.isCheckCodeValid()` exists with the same meaning that `PrintDefaults.isCheckCodeValid()` had. I also need to check whether anything else in the project still refers to `PrintDefaults`, `RuntimeFlags.isTestMode` or the old engine method names.

A test should cover three things. It should build a panel whose engine returns null for a slot and confirm that the value comes from `PageLayout.instance`. It should have the engine return a value and confirm that the engine value wins. For each of the three text slots and the font, it should check that the value lands in the left, center and right header position that `PageLayout` expects. With `PrintPreview.modeFlag` at zero, it should check that centering sets alignment 0 and that a non-null component is kept.